FeedInfo compares and assigns bare numbers for meaning-bearing values. The organisation type is 2 for a school and 3 for an institution. The announcer is -1 for a guide feed and -99 for an ad feed. These numbers are repeated across model classes such as OrgInfoMO, so they can drift apart and are hard to read. Each value should be named once in shared constants and referenced everywhere, with behaviour unchanged.

FeedInfo hard-codes its sentinel values. getOrgJson stamps school.orgType = 2 or institution.orgType = 3 before serialising with GsonUtils. isGuide checks announcer == -1, and isAdFeed checks announcer == -99. The AdFeedInfo constructor also sets announcer = -99, and the isAdFeed comment says it relies on that. The ad value therefore appears in two places in this class that have to agree. The org types 2 and 3 have to agree with OrgInfoMO.isSchool and isInstitution in another file. Nothing in the compiler ties these together today, so a typo in any one of them would silently break detection.

I'm naming the values in the shared constants package rather than adding private fields in FeedInfo. The org types are shared with OrgInfoMO, so Consts.SCHOOL_TYPE and Consts.INSTITUTION_TYPE go in Consts. The announcer values FEED_GUIDE and FEED_AD are feed-specific, so they go in a FeedConst class. The MaltClientEnum and MediumTypeEnum imports hint at an enum approach. I'm staying with int constants because orgType and announcer are plain int fields that go through Gson and Parcel, and changing their types would alter the wire format. The same sweep covers OrgInfoMO, FeedImageMO status values and BabyMO gender. Each constant must hold exactly the old literal: 2, 3, -1 and -99. A test should check that the AdFeedInfo constructor yields isAdFeed() true and isGuide() false. It should also check that getOrgJson still serialises orgType 2 or 3.